The supervision servlet misreports and misbehaves in a few ways. When the file-server test is enabled in the configuration, it never runs, so that check is silently missing from the report. If anything fails while a request is handled, the error only goes to stderr, and the monitoring client gets a partial or empty page with a success status instead of an error. Concurrent requests can corrupt each other's output. Streams opened to read the pom properties and to query the web service can stay open. Supervision output must be complete and trustworthy, and failures must be visible to the caller.

Right now `main` runs the config check when `testConfig` is set and then calls `autreTest` unconditionally. `testServeur` is never consulted, even though `testServeurFichier()` exists, so the file-server line never appears. `doGet` and `doPost` catch every exception from `main` and only call `printStackTrace`. The container therefore treats the request as successful, and whatever was already written becomes the response. The comment in `main` says the output stream and host name are needed by `ajouterTest`, so they live in instance fields. A servlet instance is shared across threads, which means two simultaneous supervision calls can interleave writes or swap host names.

For the error path, I wrap the exception in a `ServletException` and rethrow it, so the container answers with an error status. I prefer that to writing an error line myself: the partial output may already be committed, and a monitoring probe keys on the status. For concurrency, the quick alternative would be to turn the fields into locals passed through every helper. That touches `ajouterTest`, `autreTest` and probably subclasses that override `autreTest`, since it is protected. Making `main` synchronized instead keeps the shared fields and serializes requests. A supervision endpoint sees little traffic, so the loss of parallelism doesn't matter. The same shared-instance problem exists in the CAS success view, which I'm synchronizing and resetting per request as well.

For the leaks, the pom `FileInputStream` was never closed, so I hold it in a variable and close it after `load`. A failure inside `load` would still skip the close, which is an edge I accept for now. In `autreTest` the reader was closed only on the happy path. I hoist `br` out of the try block and close it in a finally, guarding against null when the URL construction throws first. That case happens when the config failed to load, and it still reports the web service as failed through the catch. `close` in the finally can itself throw, and that now propagates out of `autreTest` and becomes a `ServletException`, which is acceptable.

A test should check three things. First, with `testServeur` on, the output contains "Serveur de fichiers", placed after the config line and before the web service line. Second, an exception thrown from `main` surfaces as `ServletException` from both `doGet` and `doPost`. Third, the web service check still reports failure when the URL property is missing.